The Robolectric tests for the Cordova activities each carry their own private copy of the same two-line routine. It idles the main looper and then reads the last URL loaded into the web view with id 100. CordovaAppTest and SecondAppTest both define it. MyReceiverTest reads the URL directly and never runs the looper first, so it can miss loads that are still queued on the main thread. I want one shared, consistent way for every test to get the last loaded URL, with the looper always drained first. That way the tests cannot drift apart.

Today CordovaAppTest has a package-private static helper, lastUrl(CordovaApp), that calls shadowOf(Looper.getMainLooper()).idle() and then returns getLastLoadedUrl() from the shadow of the WebView found by id 100. SecondAppTest has a private copy of the same helper, typed to SecondApp. MyReceiverTest skips the helper and casts app.findViewById(100) to WebView inline, without idling the looper. Every assertion in these tests that checks a loaded page or an injected javascript: call goes through one of these paths.

The problem is duplication, and the copies have already drifted. The two helpers differ only in the activity type of their parameter and in their access modifier. The receiver test is the one place that reads the URL without draining pending main-thread work first. A load posted to the handler would not show up there yet, so that test may be passing only by timing. If the web view id or the way of reaching the shadow ever changes, three files would need the same edit.

There is already a shared test utility class, Harness, in cn.vallatro.robin. CordovaAppTest uses it as Harness.openBridge, and it already holds exec, prompt and a looper-running helper, so this is where the routine belongs. I'll add a public static lastUrl there that takes an android.app.Activity. Both CordovaApp and SecondApp are probably Activity subclasses, and findViewById is defined on Activity, so one signature serves both without generics or overloads. I also considered a common base test class, but the tests don't share a superclass now, and Harness is already the place for static helpers. The body stays the same: idle the main looper, then return the shadow web view's last loaded URL. I'll add a short doc comment saying that it runs the looper first.

Then I'll delete both local helpers and change every call site to Harness.lastUrl. In CordovaAppTest the Looper import is no longer needed once the helper is gone; WebView stays because openBridge still casts to it. SecondAppTest can drop its WebView import, but it still uses Looper elsewhere, so that import stays. In MyReceiverTest the inline cast becomes Harness.lastUrl(app), and the WebView import goes. Harness needs an import of android.app.Activity.

One edge case to think about is the receiver test gaining a looper idle it didn't have before. That test asserts that the URL contains the notification event and then that no further activity was started. Idling could run queued work, and that work could in principle start another activity or replace the last URL. I'll check that the fireDocumentEvent assertion still holds and that getNextStartedActivity is still null after the idle. Running pending tasks is what the app actually does, so a failure here would point to a real ordering issue, not a flaw in the test. The null case stays the same: when the extras are not JSON, open("not json") leaves nothing loaded and the helper returns null, which assertNull expects.

No new test is needed, since this is a refactor of test code. The existing assertions are the check. The start-page URL, the contentid/typeid query strings, the javascript: notification and forwardstage events, and the Map1/Map2 callback results must all still pass with the shared helper. The receiver test must pass with the looper now idled before its URL read.